The adapter bind code in the goods-creation screen casts every result of vh.getView to LinearLayout, RelativeLayout, ImageView or TextView. These casts are redundant boilerplate. They should go, matching how the other adapters and dialogs now read views, so the bind code stays short and consistent.

In the image-grid adapter's bind, I fetch ll_add, ll_iv, iv_img, iv_del and count from the view holder and cast each result to its widget type. The casts only compile away if the holder's getView is generic, returning whatever type the assignment target expects. The sibling adapters and dialogs are being cleaned up the same way: RefuseReturnActivity, the pickup-location and merchant-order list fragments, and the batch dialogs. That suggests getView already infers its return type, though I should still look at the VH class to confirm it. If getView returned plain View, dropping the casts would fail to compile.

The change is purely syntactic. Each local keeps its declared type, and the click listeners and visibility logic after it do not change. A wrong view id would still fail at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast. No new test is needed beyond the build compiling and the photo grid still binding correctly.